ColorValueInputDialog builds its rounded white background from the cryptic d8.o_2().g() and d8.i(...) calls, whose meaning is unclear to readers. The dialog should use the Material shape-model builder and shape drawable by their real names, matching the other dialogs being cleaned up, with identical appearance.

Today the dialog gets a shape builder from d8.o_2().g(). It hands that builder and a 20dp corner size, computed as density * 20 + 0.5f, to ShapeAppearanceHelper.createAppearance. It wraps the result with d8.i(...), tints it white through m(...), and sets it as the background of contentLayout. The d8 names are unclear. The other dialogs receiving the same cleanup treat o_2().g() as ShapeAppearanceModel().toBuilder() and i(...) as MaterialShapeDrawable(...), so I swap in those calls here too.

This file refers to d8 with fully qualified names rather than imports, so I use fully qualified com.google.android.material.shape names as well. No import lines change, and the setCornerBackground and BatchQuitDialog edits follow the same style. The corner math, the helper call and the white tint via m stay as they are. The m call is left alone here, as it is in the other files. A check should confirm the content layout still renders with 20dp rounded corners and a white fill.